Several files import extension functions under local aliases, for example animateShow as showAnimated, show, or setTint as setImageTintColor. Readers and searches miss these call sites because the real name never appears at the point of use. Call sites should use the functions' real names so they are easy to find and read.

In CatalogErrorViewWithIcon, setupErrorView calls showAnimated on iconView, titleView and retryView. showAnimated is only a local alias for com.vk.core.extensions.animateShow. Elsewhere the same function is imported as show, animateHide as hide, and app.ui.view.setTint as setImageTintColor. The aliases add nothing except indirection. A search for animateShow misses these calls, and a name like show hides the fact that the call animates.

I'll drop each "as" clause and call the functions by their real names. Behaviour stays the same because the same functions run with the same arguments, including goneOnHide = true in PlayerViewHelper. One edge case needs checking per file: the real name must not clash with a member or another import in that scope. If a view class had its own animateShow member, for example, the member would win over the extension. Other files with similar aliases still need a look. This is a pure rename, so compiling is the real check, and existing UI behaviour tests should pass unchanged.